On the futures order page, the 仓位方向 (开仓/平仓) choice the user makes on screen is ignored. The order is always placed with whatever position direction came from the saved configuration. So a sell meant to close a long opens a short instead, or the reverse. There is a second problem when no futures settings are saved: changing the 买卖方向 spinner does not record the new buy/sell side at all. The order must follow exactly what the two spinners show, because picking the wrong offset creates or closes real positions the user did not intend.

Today only m_sBuySellDirectionSpinner has an item-selected listener, pSpinnerItemSelLis, and that listener passes every position to selectBuySellDircetion. The position spinner, m_sChangWeiDirectionSpinner, gets its adapter and an initial selection from m_iChangWeiDirection, which initConfig sets. Nothing listens to it afterwards, so m_iChangWeiDirection keeps its configured value whatever the user taps. In selectBuySellDircetion, m_iBuySellDirection is assigned only after the early return that fires when the position spinner is null or m_sFuturesSave is empty. Without saved settings, the buy/sell choice is dropped as well.

I'll reuse the existing listener rather than add a second anonymous one. I'll register it on the position spinner and branch on the parent: when the parent is m_sChangWeiDirectionSpinner, the position is stored into m_iChangWeiDirection; otherwise the existing buy/sell path runs. Inside selectBuySellDircetion I'll move the m_iBuySellDirection assignment ahead of the early return, so the side is always kept. The remaining logic, which reselects the position spinner from the saved settings, only runs when settings exist. That reselection goes through setSelection, so it fires the listener and m_iChangWeiDirection stays consistent with what is displayed. One ordering point matters here: an explicit 开平 pick has to come after a buy/sell change, or the settings-driven reselection overwrites it. The comments on the listener and on the buy/sell spinner need updating too, since that spinner is no longer the only one with a listener.

Tests should drive both spinners. Pick the side first, wait briefly for any auto-reselection, then pick the offset. Then check the outcome through the positions query. With no settings saved, a sell with 平仓 should reduce the long holding by one lot. With settings that make a sell close, choosing 开仓 on screen should add one lot to the short holding.